In SystemColor, the local map that builds the per-session system color cache is named `cache2`, which reads like a typo or leftover and is easy to confuse with the outer `cache` variable. It should get a name that says it is the freshly built cache, so the lazy-initialization block is easier to follow.

When `cache` is null, this block fetches the client's system colors from `ULCSession.currentSession().getClientInfo().getSystemColors()`. It wraps each entry in a `SystemColor` that carries the name and the RGBA components, and stores the resulting map through `ApplicationContext.setAttribute(systemColorsKey, ..., true)`. It then reads the stored attribute back into `cache`. The temporary map is called `cache2`, which says nothing about its role and sits right next to `cache`, so a reader can easily mix the two up.

I'm renaming it to `newCache`, which marks it as the map being built before it is published. The rename touches only a local variable inside this method: its declaration, the `put` inside the loop, and the `setAttribute` call. It stays under the existing `@SuppressWarnings("unchecked")`. Nothing outside the method can refer to it, so no other code has to change and behavior is identical. No new test is needed; existing coverage of system color lookup should simply keep passing.